Opening an audiobook from the library should start it where the listener stopped. For a book made of several parts, playback should begin at the part that was left off, or the first unfinished one, at the saved position. A single-file book should pick up at its own saved position. Today there is no single way to play a book by its id that does this, so listeners have to find their place by hand.

The music glue already has `playing`, which launches a queue start on the player's scope and logs a failure. The controller also has `playAudiobook(queue, index, positionMs)`, which takes a queue with a part index and a position, and the existing audiobook test shows it opening part three at 42 s. Nothing yet turns a book id into that call. I'll add a suspend extension on `MusicPlayer`. It lists the book's children through `catalog.allChildren(bookId, parentKind = kind)` and filters them with `Audiobooks.partsOf`. When parts exist, `Audiobooks.resumeAt` chooses the part index and position, with 0 and 0L as the defaults when nothing is resumable. When there are no parts, the book is a single file, so I fetch `itemDetail` and resume from `Audiobooks.resumeOf(detail)`. If the detail is missing, the function simply returns. I keep it suspend rather than folding it into `playing`, so callers and tests can await it and choose their own error handling.

Tests need the `MusicPlayer` itself, not just its flow. I'll change the test `Player` holder to carry `music`, and derive `flow` and `scope` from it. The test should mark the first track of the sample album as watched, play the album as a book of kind "MusicAlbum", and then assert that part two plays with the queue kind AUDIOBOOK and the cursor at 1.